The remote-config fetcher still builds and cancels its requests through a small in-house wrapper layer (NetworkClient, AuthRequestBuilder, ConnectionInitializer). That layer is going away, and the feedback, latest-release and VPN server clients are being moved off it as well. The fetcher must keep sending the same request directly through the Fast Android Networking library and its Rx2 extension: the same tag, priority, User-Agent header and form fields, still returned as a Single<String>. Its clearCache() must cancel in-flight config requests. Today it calls a method named log, and what that does is unclear.

Today the fetch path decodes the config URL, or takes the app code when RmConfigApp.modeFlag is not 0. It then gets an AuthRequestBuilder from NetworkClient.create and chains setTag(strings[1]), setPriority(Priority.HIGH), a header from System.getProperty(strings[10]), and parameters for app version, package name, version code, language, app code and the timestamp. It ends with build().getStringSingle() and maps the result through RmResponseDecoder. clearCache() calls ConnectionInitializer.log with strings[9]. From that name I can't tell whether anything is cancelled at all. The fetcher's only dependency on the unnamed package is the wrapper trio, and the sibling clients are dropping those wrappers too.

I'll go straight to the library instead of writing a new thin facade. The wrapper names (addHeader, addParameter, setBody) only rename what ANRequest builders already offer, and every caller is moving anyway. Rx2AndroidNetworking.post returns an Rx2ANRequest.PostRequestBuilder, which still ends in getStringSingle(), so the RmResponseDecoder mapping and the rest of the Rx chain carry over unchanged. The header becomes addHeaders and each parameter becomes addBodyParameter, so the values go in the form body of a POST. I need to confirm that the wrapper's create really produced a POST with body parameters. If it sent query parameters, this would change what the server receives. The string table indices stay exactly as they are, and I won't reinterpret them.

For clearCache I'll use AndroidNetworking.forceCancel rather than cancel, which the feedback and release clients use. forceCancel also drops requests whose response is already on its way, which fits clearing config state. The tag passed is strings[9], while requests are tagged with strings[1]. That still needs a look to be sure the cancel actually matches the fetcher's own requests. I'm also widening extractErrorCode from private to package-private. That lets the decoder or error-handling code in this package, and tests, read the ANError error code without reflection.

Edge cases: System.getProperty can return null for the header value, so I should check how addHeaders handles null. The timestamp fallback when modeFlag is 0 and no timestamp is given must behave the same as before. A test should pin down that extractErrorCode returns getErrorCode() for an ANError and the existing fallback for other throwables. It should also check that the built request carries the expected tag, HIGH priority, header and the six body parameters, and that clearCache cancels by the intended tag.